Several tests, among them VideoPlayTest, LoginJobTest and ArticleTest, each build their own pair of down and up touch events to tap a point on a page. This is duplicated and easy to get slightly different. Tests should share one way to tap a window point the way a finger does.

Today VideoPlayTest.tapOn finds the view's location in the window and works out x and y from the given fractions of its width and height. It then gets the page's decor view and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at that point, then idles the main looper for a second. LoginJobTest and ArticleTest repeat the same two-event sequence inline. The test helper class App already holds shared tap helpers, so a tap-at-a-point helper taking the activity and window coordinates belongs there. It should keep the same events and timings so that behaviour does not shift.

In this file tapOn keeps its signature, the coordinate arithmetic and the looper idle; only the event dispatch moves. The MotionEvent import is then unused and goes, and the same happens in the other two tests. There is no new behaviour to test. The existing video tap tests should pass unchanged, which confirms the shared helper dispatches what the inline code did.